ResultTypeAdapter and its nested Companion are annotated with `avj`, an annotation of unclear purpose imported from the `com.xiaomi.gamecenter.sdk` package, with attributes named `a`, `b` and `c`. This ties a class in the common image-picker handling code to a payment/game SDK it otherwise has no reason to know about. Kotlin tooling and reflection also do not read it as class metadata. These classes should carry Kotlin's standard class metadata annotation with the same values, and this gson adapter should stop depending on that SDK package. The sibling modules need the same treatment.

ResultTypeAdapter is a Gson TypeAdapter for the rximagepicker Result type. It has a nested Companion, while private constants such as KEY_ID are held by the outer class. Both classes are annotated with `avj`, imported from `com.xiaomi.gamecenter.sdk`. The annotation has three attributes: `a` holds a three-int version array {1, 1, 16}, `b` holds an encoded descriptor string, and `c` holds an array of JVM type descriptors and member names, such as "Lcom/google/gson/TypeAdapter;", "read", "write" and "Companion". That shape matches Kotlin's own class metadata annotation: `a` lines up with `mv`, `b` with `d1`, and `c` with `d2`. The name `avj` itself is unclear, and nothing in this adapter explains why it should come from a game SDK package.

This causes two problems. First, the common module has an import dependency on the Xiaomi SDK only to annotate a JSON adapter, which makes no sense for the module's layering. Second, because the annotation is not `kotlin.Metadata`, anything that inspects Kotlin metadata probably cannot see these classes as Kotlin classes. That includes kotlin-reflect, Kotlin-aware serializers, and the compiler when another Kotlin module consumes this one. The Companion, for example, would not be recognised as a companion object.

The fix is to import `kotlin.Metadata` in place of the SDK import and swap the annotation on both the outer class and the Companion. I rename `a`, `b` and `c` to `mv`, `d1` and `d2` and keep every value exactly as it is. I leave the `d1` string alone and do not try to read or rewrite it. It goes across byte-for-byte, because the entries in `d2` probably depend on its indexing. I could drop the annotation entirely, which would also remove the SDK dependency. However, that throws away the metadata Kotlin consumers rely on. Keeping the same values under the standard annotation is the smallest change that keeps behaviour.

One edge case is that `kotlin.Metadata` has other attributes with defaults, notably the kind. Both annotated types here are ordinary classes, so the default is probably right, but I should confirm nothing expects a different kind. The nested Companion needs its own annotation, because metadata applies per class. Its `d2` still lists "KEY_DURATION", "KEY_FILE_PATH", "KEY_ID", "KEY_MIME_TYPE", "KEY_SIZE" and "KEY_URI_STRING", and those must stay consistent with the fields. Nothing else in the file, including the read and write logic and the DefaultConstructorMarker and Intrinsics imports, needs to change.

The same swap applies across the project. TestPaymentActivity in the pay module, UserMessageItemView in the personal chat module and LocationManager in common all use the same `avj` import with the same attribute layout. Each of them gets `kotlin.Metadata` with `mv`, `d1` and `d2`. Some of those files also import other SDK classes such as `adq`, `adt` and `aij`, which are a separate concern I am not touching here. After the sweep, I still need to search for any remaining `com.xiaomi.gamecenter.sdk.avj` references so the annotation can be dropped cleanly.

For testing, a Gson round trip through ResultTypeAdapter should produce the same JSON and rebuild an equal Result, confirming that the runtime behaviour is unchanged. A reflection check should confirm that ResultTypeAdapter and its Companion now expose `kotlin.Metadata` with the `mv` values {1, 1, 16`}` and the expected `d2` entries. The common module should also build without needing to import anything from the game SDK package for this class.